The H5 game activity's Dagger subcomponent implementation class is being renamed, and the fragment and popup subcomponents and factories still point at the old type name. The match-making fragment subcomponent must refer to the renamed parent component so the project keeps compiling.

H5GameMatchMakingSubcomponentImpl keeps a final parentComponent field typed as H5GameActivitySubcomponentImpl, and its constructor takes the same type. The activity subcomponent factory now builds the parent as H5GameComponent. The other factories, providers and subcomponents that hang off that parent (loading, disconnection, ads-not-available, betting reward, RAW gratification, private game loading and so on) are moving to the new name too. This class would fail to compile if it kept the old type, so both the field and the constructor parameter have to take H5GameComponent.

I only change the type. The field name, the ignored fragment instance, and injectH5GameMatchMakingFragment stay as they are. I am not adding a type alias or an adapter around the old name, because every caller is already being switched over. Whatever code creates this subcomponent, probably a match-making factory, still needs a look to make sure it passes the renamed parent. A build of the module is the real check. A test that injects a H5GameMatchMakingFragment through the activity component would confirm the wiring still works.